The editable desktop grid cannot be built from the page's UI state as it stands. The cell-rendering entry point wants internal resize and drag-session objects, and it breaks when no resize is in progress. Cells should draw from the page's resize model and current drag item, and both may be absent.

Today `gridItem` in the `AppUtils` companion takes a `ResizeState` and a `DragSession` built from `DraggedGridItem`. The callers that draw editable cells, such as `EditableGridItems`, hold a `GridItemResizeUiModel` and a dragged `CellStyle`. Those callers are also becoming nullable, along with `EditableGridAction` and `gridPage`'s `gridSpec`. I want one static adapter that takes the UI models and builds the state objects itself. It should default `composer` to `currentComposer` and `changed` to 0, so source-form callers can ignore them. A cast of `composer` to `Composer` is needed, and I should confirm that `Q.o` is really that type. Putting the conversion in one place beats repeating it in every caller.

The edge cases are in the mapping. A null resize model gives a null `ResizeState`. Otherwise the state is keyed by `resizingItem.id`. A null dragged item gives no session. A dragged item whose `dragSource` is not a `DesktopItemId` still gives a `DragSession`, but holding null. Elsewhere, `EditableGridItems` passes `draggingItem ?: pendingDropItem`, and `DesktopItemModel` now implements `griditems.GridItem`. A test should pin down each of the four mappings.